When two push notifications arrive that open the same screen, for example two tablet pushes about different work tasks, tapping the older notification opens the screen with the newer push's data. The user sees the wrong task. Every notification on screen should open with its own extras, such as its task id and push type, whatever arrives after it. A notification that really replaces an earlier one under the same id may still take the newer data. Right now users cannot reach the task they tapped.

Today the notification's content PendingIntent is created through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code, component, action and data match, and it ignores extras in that comparison. So every notification that targets the same activity shares one PendingIntent, and each new push writes its extras over that shared one. The notification id is worked out separately when notify is called: a random number below 10000 when pushType is 1, and otherwise pushType itself.

My fix is to work out the notification id once, before the PendingIntent is built, and use it both as the request code and as the id passed to notify. The existing comment already describes the id as the rule for which notifications replace each other, so tying the intent to that same rule is correct. If a second push with pushType 3 replaces the notification under id 3, FLAG_UPDATE_CURRENT updates that notification's intent too. A new random request code on every call would also stop the sharing, but it would leave a stale PendingIntent behind for every replaced notification. When two pushType 1 notifications land on the same random id by chance, they still collide. That is the same collision the notify call already has.

The comment in getDefalutIntent says request code 1 keeps it apart from the code-0 notification intents. That is no longer true once notification ids are used, since id 1 or a random 1 can occur, so the comment needs rewording. A test should send pushes of type 37 and 40 carrying different worktaskIds. It should then check that each notification opens with its own id extra and pushType extra.